In the record playback screen, the rotation handling refreshes the indicator pager through calls named d(), e() and c(), whose meaning is unclear. It should use the pager's readable adapter, refresh and current-page calls, so behaviour after rotation is easy to follow and maintain.

After a configuration change, RecordActivity re-adds the chat fragment. Then, if the indicator pager has an adapter, it refreshes that adapter and calls setFragmentViewShow with the current page, because page visibility depends on orientation. The pager calls are named d(), e() and c(), which hides what they do. From context they are probably the adapter getter, the data-set refresh and the current-item getter. I want getAdapter(), notifyDataSetChanged() and getCurrentItem() in their place. Other files changing at the same time probably use the pager's named API too, so the unclear names likely need a look elsewhere.

Renaming around these calls would not help, since the names themselves are the problem. Calling the descriptive methods keeps the logic the same: the null-adapter guard, the refresh, the visibility pass with the current page, the log line and the call to getPresenter().onConfigurationChanged. A test should rotate while on a non-first page and check that the same page stays visible and the fragments show correctly for the new orientation.